The parameters of the presenter method that submits value-added invoice details have names that do not match what is actually sent. The first argument is really a login token, not a user id. Callers can pass the wrong value, so the names should match the backend's invoice fields.

Right now setIncreasedTicket takes user_id, company_name, tax_id, registration_address, registration_phone, open_bank and bank_account. It shows the "正在提交" loading dialog only when the context is non-null. Then it forwards the values to HttpUtils.requestIncreasedTicketEditByPost with the identifier last. That last slot is the token the request uses, so calling it user_id invites callers to pass the wrong value. The other names also drift from the probable request field names: corporate_name, duty_paragraph, reg_address, reg_tel and bank_number.

I am only renaming, to token, corporate_name, duty_paragraph, reg_address, reg_tel, open_bank and bank_number. Position and order stay the same, so existing call sites still compile and behave as before, and nothing else in the file changes. I am not reordering parameters to match the HttpUtils call, because that would silently swap strings at every caller. Call sites still need a look to confirm they really pass the token first. A test should pin down that each argument reaches requestIncreasedTicketEditByPost in the same order, with the token last, and that a null context still sends the request.